The same version-gated broadcast receiver registration is copied into HomeScreenActivity, NavSeeDoFragment and NavEventFragment. This step should pull that check into one shared place so every screen registers its in-app receivers identically, with no behaviour change, and future screens cannot drift.

Today HomeScreenActivity builds tabFilter with several MOVE_TO_* actions and then branches on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument form. The See & Do and Events fragments repeat the same branch on requireContext(). Copies like these drift, and a new screen could easily leave out the flag. So I'm putting a small helper on AppUtil that takes a context, a receiver and a filter and holds the branch. Each call site then becomes one call. For the activity I pass `this` as the context. The helper does not register anything differently; it only moves the code.

I'm keeping it as a plain function on the existing AppUtil object rather than an extension or a base-class method, because the fragments and the activity share no useful base. With the branch gone, the Build import, and probably the Context import, may become unused in HomeScreenActivity and NavSeeDoFragment. I still need to check that. Unregistering stays as it is at each site. A test should pin down two things: on API 33 and up the receiver is registered as not exported, and below that the plain registration is used.